A UserPreference object that has been serialized and then read back fails later on date or time-zone handling, because its DST rule holder is missing after the round trip. A deserialized preference should behave exactly like a freshly built one, so that stored or session-replicated preferences keep working.

The dstRule field is transient and gets its one-slot DSTRule array only from its field initializer. Java serialization does not run field initializers for a Serializable class. After deserialization the field is therefore null rather than an empty one-element array. The comment says the format cache relies on that slot and rebuilds lazily. Any code that indexes dstRule[0] would then probably fail with a NullPointerException, when it should simply find an empty slot and fill it.

I plan to add a private readObject that calls defaultReadObject and then restores dstRule to a new one-element array. This keeps the invariant in one place. The alternative is to add null checks at every spot that touches dstRule, which is easy to miss somewhere. The other transient cache fields nearby still need a look to confirm they tolerate null or are rebuilt on demand. A test should serialize and deserialize a UserPreference, check that dstRule is non-null with length 1, and run a date-formatting path that uses it without error.